The boolean accessors on the server base info bean (the read, write and asynchronous write checks, plus the parallel streaming and request-expiration customization checks) each keep their return value in a local simply called `flag`. Because every method has the same instrumentation around it, that name gives no hint of which capability is being reported, and so reading or stepping through these methods is harder than it needs to be. Each local should be named after the capability it holds. What callers receive and what the tracing hooks record must stay exactly the same.

Five accessors share the same body. Each runs the optional before-trace hook and assigns a boolean to a local named `flag`. If `BaseTracingAspect.ajc$if$2baad72c()` is true, it boxes that value with `Conversions.booleanObject`, builds the join point on demand from its `ajc$tjp_*` static, and hands the boxed value to the afterReturning hook. Finally it returns the primitive. For the read, write and asynchronous write checks the local is the literal `true`, and the comments already state that the constructor has no effect on them. The parallel streaming and expiration customization checks copy `m_isParallelStreamingSupported` and `m_isRequestExpirationCustomizationSupported`.

The only real problem is readability. Each local appears in three places: the assignment, the boxing for the trace hook, and the return. In every method it is called `flag`. When I set a breakpoint or look at a trace, nothing tells me which capability a given `flag` belongs to except the surrounding method and its join point static. Renaming the locals to `readEnabled`, `writeEnabled`, `asynchWriteEnabled`, `parallelStreamingSupported` and `expirationCustomizationSupported` makes each method self-describing. I'm keeping the existing "asynch" spelling so the local matches the method it lives in.

I could also inline the constant `true` or the field read straight into both the boxing call and the return. That would drop the local altogether. I don't want to do that. The local guarantees that the value recorded by the trace and the value returned are the same read, and with the fields especially I would rather not read them twice. Pulling the repeated tracing scaffolding into a helper would go much further, but it would touch the aspect wiring and the join point statics. A rename is the smallest change that fixes what is actually wrong.

Edge cases are few. Each new name must be unique only within its own method body, and none of them collides with `joinPoint`, `tracingaspect`, `tracingaspect1`, `result` or the `throwable` in the catch. I also have to replace all three uses in each method, because a missed one would either fail to compile or, if a `flag` survived elsewhere, quietly refer to the wrong thing. The catch blocks don't use the local, so they stay as they are. The comments about the always-true results stay correct and can remain. I'm leaving the behavior itself alone: the read and write checks still return `true` regardless of what the constructor received.

Nothing else in the class or project needs to change. These are method locals, so no signature, interface method from `IAcsServerBaseInfo`, or field is affected. The join point statics `ajc$tjp_7`, `ajc$tjp_8`, `ajc$tjp_9`, `ajc$tjp_11` and `ajc$tjp_12` that these methods use stay as they are. Whether other getters in the file still use a `flag` local is worth a quick look for consistency, but that isn't required.

For tests, the behavior the rename must preserve is what matters. The read, write and asynchronous write checks should return `true` no matter what the constructor was given. The parallel streaming and expiration customization checks should each return exactly the constructor argument, and both `true` and `false` should be tried so that a swapped field would be caught. If tracing can be switched on in a test, the value passed to the afterReturning hook should match the returned value.